SyteNorInfoResult cannot be restored from a Parcel right now. Parcel.readString() returns a nullable String, but the constructor needs non-null strings, so createFromParcel does not compile against current Android types. It should rebuild the object and tolerate a null string without crashing.

createFromParcel builds a SyteNorInfoResult from thirteen consecutive parcel.readString() calls followed by SyteNorActionResult.CREATOR.createFromParcel(parcel). Parcel.readString() is nullable in Kotlin, while the data class fields it feeds are probably non-null String. That mismatch is the build error. It could also fail at runtime if a null was ever written.

I could make the fields nullable, but that spreads nullability to every caller for a case that should not really occur. I could use !!, but a malformed parcel would then crash. I'll coalesce each read to an empty string with ?: "". The read count and order stay the same, and the comment about mirroring writeToParcel still holds, so I won't touch the action read or newArray. Any field that is legitimately null comes back as "" and not null, which callers should tolerate. A round-trip test should write an instance, read it back, and check equality, including a null-written slot coming back as "".